When the casting view is set up again for a player, the previously inflated view can still be attached to an old parent, so it lingers on screen or conflicts with the new one. Also, failures while starting screen casting vanish silently. Both need fixing so casting is reliable and debuggable.

In NorreVanServiceImpl the setup path reassigns norreVanView by inflating R.layout.throw_screening_view against playerView without attaching it; showViewAfterLayout later adds it to the player when casting type 1 starts. If setup runs again while an earlier norreVanView is already in a parent, the old instance stays attached and only the field moves on, leaving a stale view that nothing references. Before reinflating, I detach the existing view from whatever ViewGroup holds it, using a safe cast on its parent so a null or unattached view is simply skipped. I don't attempt to reuse the old view, since the new playerView's context may differ.

In startThrowScreen the catch block builds a string expression and discards it, so exceptions disappear. I log it with Log.e under a "NorreVan" tag and pass the throwable for the stack trace. A test should check that repeated setup leaves only one casting view in the player hierarchy.